The shortcut entry in the app popup menu no longer fits the rest of the launcher. Its base class, the layout resource reference, the method that reports its view type, and the logging and result handling around starting a shortcut all use older forms that the surrounding code has moved away from. The shortcut item should plug into the same item model and adapter contract as the other list items. Starting a shortcut should still log and show an error toast on failure, and on success should still clear any pending assistant return state.

Right now ShortcutPopupItem extends PopupMenuItem. It sets its type from LayoutRes.popup_window_item_shortcut and exposes it through getItemTypeRes(). When a shortcut is launched, it calls LauncherApps.startShortcut inside a try block. It wraps the outcome with Result.constructor_impl, then uses Result.exceptionOrNull_impl and Result.isSuccess_impl to decide whether to log through Timber.a and show the toast, or to clear the assistant coordinator's pendingReturn flag and update its back callback.

The need is alignment. The popup item should be an ItemDescriptor and report its layout through getViewType(), which is probably what the adapter dispatches on. The layout id should come from R.layout instead of the LayoutRes holder, and logging should go through Timber.Forest. The inline-class helpers on Result are awkward to call from Java. I'll store either Unit.INSTANCE or the object returned by ResultKt.createFailure. Then I test directly with instanceof Result.Failure and read its exception field. This keeps the launch logic in this one method rather than adding a helper elsewhere. The behaviour stays the same: a failure logs the message and shows toast_an_error_occurred, and success clears pendingReturn only when a coordinator exists and the flag is set.

One edge case needs care. Success is now defined as "not a Failure", so the success branch must not run after a caught throwable. Both branches check the same instanceof condition, which keeps them exclusive. I should confirm that ItemDescriptor declares getViewType() as overridable, so the @Override still compiles. I also need to check that nothing still calls getItemTypeRes() on this class.

A test should cover both outcomes. When startShortcut throws, the toast appears and pendingReturn stays untouched. When it succeeds with a pending return, the flag clears and updateBackCallback runs. It should also check that getViewType() returns the popup_window_item_shortcut layout id.